On the write-off record group form, when several schemes with different target objects are picked, the group-field options show only one target's entry fields, not all of them. The record group list also builds its captions from the scene's schemes rather than the record's own, so captions can come out wrong or read "null". Both should reflect all of the record's chosen schemes.

In WfRecordGroupEditPlugin, opItems is created fresh for each loaded write-off type, and setComboItems is called inside that loop. So each target object's options replace the previous ones, and only the last target's entry fields are offered. I will create the list once before the loop and add to it across all types. A field name such as "entry.wfamount" can exist on several targets, so I add an option only when no option with that value is already there. I leave setComboItems where it is: because the list now grows, the final call holds every target's fields.

In WfRecordGroupListPlugin, the scheme ids come from wfscene's wfsceneentry, which can differ from the record's own wfscheme selection. I will read them from the record's wfscheme collection through fbasedataid.id. The fieldMapping is rebuilt per scheme and the captions are written inside the scheme loop, so the last scheme's mapping decides the result, and a key it lacks comes out as "null". I will merge every scheme's mapping into one map, so the last pass sees all captions, and fall back to the raw key when no target has the field. A test should check two things. With two targets, the options are the union of their fields, each listed once. When the record keeps a single scheme inside a two-scheme scene, the list caption reads "核销金额,核销日期".